The single-extra composable used by the item screen doesn't fit the callers we need. The new extras list and the nested option screen hand over a success callback typed as taking a plain array of click events, and the current signature rejects it. The composable also carries an isCompact flag that only the image variants read, and nothing needs it anymore. Make the composable accept those callbacks as they are, drop the compact option, and name the extra consistently through to the control composables, so that each extra still renders the right control.

Today ItemExtra picks a control by selection type: radio buttons for single-select, checkboxes for multi-select, a stepper for aggregate quantity. Each comes in an image variant when withImages is set, and nothing renders if no check matches. Only the single-select branch skips onClickOptionFailure. The success callback is typed with Array<out OnClickOptionEvent>, and isCompact is threaded into the three image variants only. Every child is called with a parameter named domain.

The trouble is the callback type. Function parameters are contravariant. A lambda that takes Array<OnClickOptionEvent> is therefore not a subtype of one that takes Array<out OnClickOptionEvent>. The new list composable and the nested option screen both hold callbacks of type (String, String, Array<OnClickOptionEvent>) -> Unit, so they can't pass them straight in. I could keep the out-projection and wrap each callback at the call site, but that adds an adapter lambda in every caller to work around a variance nobody uses. I'll narrow the parameter to Array<OnClickOptionEvent> so the types line up directly. The new callers never pass a compact mode. So I'll remove isCompact and the KDoc sentence about it, and not keep a dead default around.

The six child composables, ItemExtraRadioButtons, ItemExtraCheckboxes and ItemExtraStepper along with their WithImages variants, have to change too. Each needs its parameter renamed from domain to extra, the image variants lose isCompact, and their callback types should match the new array type. Any other caller that still passes isCompact or an Array<out ...> callback also needs updating. I'll search for those, because I expect at least the older item screen to call in this way. Whether the image variants keep some compact layout internally, or drop it, still needs a look when I edit them.

The branch order and the failure-callback wiring stay as they are. A test should check three things. Each selection type picks the plain or image control according to withImages. An extra that matches no check renders nothing. A tap through the list composable's callback reaches onClickOptionSuccess with the option id, the extra id and the events intact. I'd also check that a refused tap on a multi-select or stepper extra reaches the failure handler, and that single-select never does.